The shape-adjusting helper in package o implements an unclearly named interface and works on unclearly named corner-size types. It should instead implement the Material Components shape API directly, so its relative-corner check and adjusted-size wrapping are expressed in real library types.

Right now consumePendingUpdateOperations$5 implements dispatchNestedFling.IconCompatParcelizer and overrides a method called read. That method takes a clearOnChildAttachStateChangeListeners and returns it unchanged if it is an instance of defaultOnMeasure. Otherwise it wraps it in animateDisappearance together with the stored float. Those names say nothing about what the code does. From the shape of the logic, they are probably ShapeAppearanceModel.CornerSizeUnaryOperator, CornerSize, RelativeCornerSize and AdjustedCornerSize. So I map the class onto those library types: the override becomes apply(CornerSize), the check becomes instanceof RelativeCornerSize, and the wrapper becomes new AdjustedCornerSize(this.value, listeners).

I do not add a local adapter, because the library interface already exists and callers in ShapeAppearanceModel expect it. The behaviour stays exactly the same. A relative size passes through untouched, and any other size is wrapped with the same value. The considerReleasingGlowsOnScroll CornerTreatment changes in the same way. Any caller that still uses the old names needs a look. A test should check that a RelativeCornerSize input is returned as the same instance, and that any other CornerSize comes back as an AdjustedCornerSize wrapping it.